The device-connection cache gets its directory from a hard-coded "/devicecache" string. The same thing happens with other cache paths across the app. Callers should refer to a shared, named definition of each directory, so that a typo or a renamed folder can't quietly split the cache between two locations.

Right now KyxConnectionDeviceimpl.getPath builds the cache directory by passing the literal "/devicecache" to DirManager.getInstance().getPath. It then appends the MD5 of the fixed key "connect_devices", so every read and write lands on the same file. Any other code that needs this directory has to repeat the literal. UmengStatistics does the same with "/cache/servers". ScanDeviceActivity passes a bare preference key and the magic number 33 for the span flag. I'm replacing these with named constants: Dir.DEVICE_CACHE here, Dir.CACHE_SERVERS there, SettingSharedPreferences.CONNECT_IP, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The value behind Dir.DEVICE_CACHE has to stay "/devicecache". If it changes, the existing cached device list is orphaned. The MD5 file name and the rest of getPath don't change. I'll need to check that DirManager.getPath accepts the Dir constant type. If Dir is an enum rather than a String holder, the getPath signature probably changes too. A test should assert that getPath still resolves to the same absolute path as before.